When a user shares to Weibo and returns without completing the share (for example by pressing back), and the share activity was recreated by the system while Weibo was in front, the Weibo share activity never reports a cancel and stays open. The share listener should get a cancel for WB, and the activity should close, matching the existing QQ behaviour.

In WBShareActivity's result handling, only one branch calls onCancel: the one where a result comes back without extras. When the nested conditions above it fail, control falls out of the method and nothing happens. That is probably the case for a RESULT_CANCELED return with a null intent after recreation, since the activity holds no state from before. The listener never hears anything and the activity lingers. I add an else that calls onCancel to each of the two outer conditions, so every path through the method ends in a callback. That is simpler and more robust than trying to rebuild the lost state. I still need to check that onCancel both notifies the listener and finishes the activity, and that no path now reports twice.

In ShareFlowTest I mirror the existing QQ cancel test. I register an IAPIShareImpl for ShareChannelType.WB, build WBShareActivity with a saved-instance Bundle to simulate recreation, and deliver request code 10001 with RESULT_CANCELED and null data. The test then asserts that results equals "[cancel WB]" and that the activity is finishing.